Search results can't yet be shown through the shared content screen: nothing turns a finished search into the state that screen renders, and the repository's search is only callable from coroutines. Search results should display like other content, with the user's default head, no loading row and no error row.

Today `SearchResultsItemBuilder` can build templates from a list of `CastedCard` via `buildTemplates(cards, null)`. But the content screen's item factory consumes a `ContentViewState`, reading its items, `inProgress` flag and `error`. My plan is a small method that wraps the built templates and the head in a `ContentViewState` describing one completed search: nothing more to load and a null error. That way the factory adds neither the loading item nor the error item. The factory already returns an empty list when there are no items, so an empty search needs no special case. Because the constructor takes three positional booleans, I have to check their order so `inProgress` really comes out false.

The state also needs a way to be fed from Rx code. `SearchRepository.search` is a suspend function, so I'll add a `Single` that runs it blocking on the io scheduler. The content item factory and `ShareMessageActivity` also need their calls tidied up so the shared path compiles and behaves correctly. A test should check four things: the resulting state's items equal what `buildTemplates` produces for the same cards, the head passes through unchanged, the error is null, and the factory emits no loading item.